The editor never shows the interstitial ad that is supposed to appear after the configured number of removals. It also gives no feedback when an auto-AI scan of a photo finds nothing: the user presses the button and nothing visibly happens. The ad should follow the removal count, and an empty scan should say that no object was found.

Right now the editor's onCreate sets up the tutorial, loads the initial bitmap and starts observing data, but it never asks AdsService to load the ON_REMOVE ad. So whatever counts removals has nothing to show when the count is reached. I'll load that ad when the editor opens, next to loadInitialBitmap, so it is ready before the first removal. The refresh method that enables undo and revert reads view-model state but ignores detectedObjects. When that list is non-null and empty, and the tools view is in AUTO_AI mode, I'll show a long Toast with editor_no_object. A null list means no scan has run, so it stays silent. The mode check keeps the message from appearing while the brush is in use. This needs imports for Toast, List, R, DetectObjectModel and AdsService.

The test sets AdsService.removeCount to 2, removes the shape, and waits for adCounter to go up by one. It then writes a plain solid-colour PNG to the BitmapHandler temp path and opens a new activity. It presses autoAiButton and waits until detectedObjects is set and no dialogs are open. Finally it checks that the latest toast text is editor_no_object.